In the media file loader, the calls that fill in a file's size and video duration wrap `data.getInt(...)` in a redundant `(int)` cast. That value is already an int, so the cast is just noise and lint warnings. Remove it so these lines read like the width and height lines next to them, with no change in behavior.

Each row from the cursor fills a fileModel. For SIZE the code calls setFileLength, and for DURATION it calls setVideoTime. Both pass `(int) data.getInt(...)`. Cursor.getInt already returns an int, so the cast does nothing. The setWidth and setHeight calls right below pass getInt straight through. I want these two calls to match them and drop the redundant cast the IDE flags.

Nothing changes at runtime, because the same int reaches the same setters. I'm not switching to getLong for SIZE here. Files over the int range could overflow, but the setter signatures would decide whether that works, and that would change behavior. Those signatures still need a look before anyone attempts it. No other code needs to change. No new test is needed beyond the existing loader behavior, since the values are identical before and after.